The SAP GRC connector no longer builds once Axis2 is upgraded to a newer release. In that release the HTTP transport module has been restructured, and the authenticator class the connector uses to send basic-auth credentials to the SAP web service is no longer where the connector imports it from. We need the connector to compile and keep authenticating against the SAP service with the same user ID and password, with Basic auth, and with chunking off. That way we can move to the newer Axis2 without changing how connections behave.

Today prepareAuthentiction builds an HttpTransportProperties.Authenticator. It restricts the auth schemes to "Basic", fills in the credentials, and returns it. The code that creates the stub puts it on the ServiceClient options under "_NTLM_DIGEST_BASIC_AUTHENTICATION_" and sets "__CHUNKED__" to "false". After the Axis2 upgrade, the old org.apache.axis2.transport.http import no longer gives a usable nested Authenticator. The equivalent class now lives in the commons-httpclient 3 transport implementation, as HttpTransportPropertiesImpl.Authenticator.

I could switch to the httpclient4 transport and its own authenticator. That would mean reconfiguring the transport sender in the Axis2 configuration and probably changing how the property is read. The least disruptive fix is to keep the httpclient3-based sender and point the import and the four type references at HttpTransportPropertiesImpl.Authenticator. The setters (setAuthSchemes and the credential setters) and the options key stay as they are, so runtime behavior should not change. I still need to check that the transport configured for this stub really is the httpclient3 one. If it isn't, the authenticator object would be ignored and calls would fail with 401 and no compile error.

Other files need attention too. The build dependencies have to bring in the newer Axis2 transport-http artifact, plus commons-httpclient 3 if it is no longer pulled in transitively. Any other class importing the old authenticator needs the same update. A test should build the stub with a user ID and password, read back the "_NTLM_DIGEST_BASIC_AUTHENTICATION_" option, and assert that it is this authenticator type with the given username, password, and only "Basic" in its schemes, and that "__CHUNKED__" is "false".